The step-by-step cooking screen has no view model registered with the app's view model component. Opening it from a recipe therefore cannot supply its state. The screen should load its preparation steps for the chosen servings from the recipe detail data, and it should track screen views like the other screens do.

The component's map wires each view model class to a Provider that builds it by hand. RecipeStepByStepViewModel is not in that map, so the cooking screen has no way to be created. Its constructor takes a GetRecipeTextUseCase, an EventTracker and the SavedStateHandle. I add an entry that builds the use case on top of a RecipeDetailRepository. That repository needs the application, the GraphQL client, a RecipeIngredientApi made from the Retrofit instance, and an OwnRecipesRepository backed by the "own_recipes.db" helper.

Building the chain inline departs from the other entries shown in this map, which each call a create function. It also keeps the steps coming from the same source the recipe detail uses, rather than from a separate step source. The view model itself changes alongside this. The step-by-step intent carries the recipe id as a Long plus the servings args and no name, so the title has to fall back to empty until the steps arrive. A test should check that the entry resolves with the intent's extras, and that a missing "recipeName" does not crash the screen.